The view binding classes, starting with TwoTextBinding4, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package w5, say nothing about what they do. Each binding should be expressed against the standard AndroidX view binding contract and its child lookup. The code then reads clearly and works with tooling that expects that contract.

TwoTextBinding4 implements a_2 and finds its two TextViews, ids 2131365417 and 2131365418, by calling b_2.a(rootView, id). A null result throws a NullPointerException whose message names the missing resource. From how it is used, b_2.a behaves as a child-view-by-id lookup and a_2 as the binding contract, but the names make this unclear. So I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose meaning is well known. I am swapping references rather than renaming or wrapping the w5 types, because a wrapper would keep the indirection alive. The lookup semantics should match, but I still need to confirm that b_2.a returns null for a missing id in the same way, so the existing null checks and error messages keep working unchanged.

The same swap applies to every sibling binding: SingleTextBinding3, CounterBinding, IconTextBinding3 and 4, TwoTextBinding3, CommentItemBinding and AngelCardBinding2. The project needs the androidx.viewbinding dependency. Afterwards I should check whether anything still references a_2 or b_2 before deciding what to do with them. Any caller typed against a_2 also has to change. A test should bind a layout missing each id and assert the same NullPointerException message. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout.